Looking up a class or role by name can return the wrong entity. If the ontology has a name that ends with the one asked for, that longer name may come back. For example, a query for "Staff" can hit "SupportStaff", and "attends" can hit "reattends". Queries then rewrite to the wrong atoms and give wrong answers. A lookup should match only the whole name.

Today getCls and getRole loop over the signature's classes and roles and return the first one whose full IRI string passes endsWith(searchString). getCls also requires the IRI to have a fragment. A plain suffix test cannot tell "Staff" from "SupportStaff". The result then depends on set iteration order, so the wrong entity can win without any warning. The same lookup is probably used when reading the gamma statistics file, so a bad match could also put the wrong class into that map.

I could compare against StringTools.getFragment, but it picks the segment after the first '#', which differs from "ends with". Instead I'll add one small helper. It accepts the IRI if it equals the name exactly, or ends with "#" + name, or ends with "/" + name. This keeps IRI-style lookups working and requires a separator right before the name. The fragment check in getCls stays as it is, and the not-found exception still fires. A test should use an ontology with both attends/reattends and Staff/SupportStaff, and check that the query resolves to the short names only.